The shared row-building fragments (categories/genres and video detail) only accept lists typed as `AppListRowModel`. The data feeding these screens now needs to carry a broader, mixed set of item types, so these fragments can no longer observe it or build rows from it directly. The fragments should accept any list of items and keep rendering the ones they know how to show, skipping the rest. The live schedule table should keep showing only live-stream entries. Existing behaviour around empty lists and row ordering should stay as it is.

In `BaseCategoriesRowsSupportFragment`, `categoriesRowsObserver` and `genresRowsObserver` are typed as `Observer<List<AppListRowModel>>`. The same element type runs through `createRows`, `createGenresRows`, `createCardRow` and `createGenresCardRow`. `BaseVideoDetailRowsSupportFragment` has the same restriction on `rowsObserver`, `createRows` and `createCardRow`. As a result, these fragments cannot be attached to a source whose element type is wider than `AppListRowModel`.

The card builders only iterate the list and hand each element to an `ArrayObjectAdapter` driven by `CardPresenterSelector`. Presenter choice there probably depends on the runtime class, so the static element type gives little protection. In the detail fragment, `createCardRow` already checks `item !is AppListRowModel.WidgetCarousel` and returns null, and `createRows` skips nulls. So I widen everything to `List<Any>` rather than add a type parameter to the base classes or cast at each call site. Casting would fail on mixed lists, and generics would add noise to every subclass for no real benefit. I still need to confirm that `CardPresenterSelector` copes with item classes it doesn't know. Null or empty lists still add nothing, and the genres row is still posted 10 ms later, so any row added in the meantime still lands before it.

`scheduleHeaderAdapter.submitList` in `LiveScheduleTableFragment` expects a typed list. I filter the incoming table to `AppListRowModel.WidgetCarousel.LiveStream` before submitting. However, the empty-state check there still reads the size of the unfiltered list, and that needs a look. Other observers of these view models also need checking.

Tests should cover three things. Mixed lists should produce rows only for supported items. A non-carousel item in the detail fragment should yield no row. The schedule adapter should receive only live streams.